The secrets form still points at the old question-row view class and at old members of `SecretsFormFragment`: the row class, the fragment's view field and the question-count constant have all moved or been renamed. The form has to keep behaving exactly as it does now once these pieces move. The description shows how many questions to pick, one row per question is created, and the error message for too few answers still gets that count.

Today the loader fills the form once the question list arrives. An empty list leaves it untouched. Otherwise it writes the description, formatted with the count, into `secret_form_description`. It then builds rows numbered 1 to the count inclusive, each created with the fragment as listener and the view model. Each row starts with an empty list, goes into `questionItems` and is appended to `questions_list`. The builder fills the rows afterwards. All of this goes through `app.views.SecretQuestionView`, `fragmentView` and `QUESTION_COUNT`, and those are changing. The row becomes `widgets.QuestionView`, the fragment exposes `rootView`, and the count becomes `maxSelectableQuestions`.

I only repoint these references. The control flow stays as it is: the `isEmpty` guard, the 1-based inclusive loop, and setting rows to an empty list before the builder runs. `QuestionView` takes the same constructor shape (context, listener, view model, index), so the call keeps its arguments. Its `setQuestionsList` keeps the first non-empty list as the full list, so the initial empty call must stay harmless. The same renames are needed in `SecretQuestionsListBuilder` and in `SecretsResultMessageHandler`, where the not-enough-answers message is formatted with the count. I should probably also check the fragment's `questionItems` type. A test should show that a non-empty list yields exactly the configured number of rows with the formatted description, and that an empty list adds nothing.